If a sender message row layout is missing one of the views that SenderDefaultInviteVH looks up, the holder is still built with a null field. The failure only shows later as a vague crash during binding. A missing view should instead fail immediately, with an error that names the id. The other sender view holders should behave the same way.

Today SenderDefaultInviteVH fills defaultMessageView and senderAvatar with findViewById and an explicit type argument, so both properties get a platform type. If the inflated layout lacks item_sender_default_invite_view or item_sender_avatar, findViewById returns null and construction still succeeds. The crash is deferred to bindData, at defaultMessageView.bindData or when Glide loads into senderAvatar, and there it looks like an ordinary null dereference with no hint of which id is missing. I could declare non-null property types, as SenderTextVH already does, but that still throws only a generic null error.

Switching both lookups to requireViewById makes the missing view fail in the constructor, with an error about the id. The inferred types change from platform types to non-null types. I still need to check that requireViewById resolves for the module's minimum SDK. I apply the same swap to every sender holder so they all behave alike. A test should inflate a layout without one of these ids and expect construction to throw, and a complete layout should still construct and bind.